On the huoyuan manager screen, every hardware key press is swallowed, not just Back. Keys such as volume and menu, and any other key, do nothing there. Back should keep its current behaviour, and all other keys should behave as they do on other screens.

Right now onKeyDown checks for KEYCODE_BACK and runs the select-mode and menu logic. In select mode it closes the menu first. Outside select mode it calls System.gc() and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. After that if-block it returns true for every key. Because of that unconditional return, the Activity's default handling never sees non-Back keys, so volume keys, menu and the rest are consumed for nothing. The comment above the method even states that every key returns true.

The fix is to move the return true inside the Back branch and to end the method by passing the event to super.onKeyDown. Back keeps exactly its current paths, because it still returns true and default back handling still never runs. Every other key reaches the framework as usual. I also change the comment so it says only Back is consumed. A test should check that Back in select mode still only closes the menu, that Back outside select mode still goes to MainActivity, and that a volume key press is no longer consumed by this screen.